On the external feedback screen, sending feedback by email crashes the app when the device has no app that can handle the email intent. Instead the tap should simply do nothing harmful. The screen should still close normally, so users without an email client don't see a crash.

In FeedbackExternalActivity, the email path builds emailIntent, puts the collected text in as EXTRA_TEXT, and calls startActivity on it. The existing comment already says the problem: if nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the activity down. On devices with no mail client this is a real crash, not a rare corner case.

I could check resolveActivity on the package manager before launching. But that check can disagree with package visibility rules, and the exception is the signal Android actually gives. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which needs the extra import. The note in the catch relies on the click handler probably finishing the screen after this method returns; I should confirm that in onClick. dialPhone likely has the same exposure and still needs a look. A test should launch the email path with no resolver and assert there's no crash and the activity finishes.